In the river health ranking list, a row whose rate is empty can show a percentage that belongs to a different river. An empty rate should display as blank, so that no row presents a rate it doesn't have.

Today `RiverHealthRankListAdapter` writes `tv_rate` only when `rate` is non-empty. "100.00" becomes "100%", and any other value gets "%" appended. When `rate` is empty, nothing touches `tv_rate`, and the comment describes that as intended. The trouble is that the adapter recycles views. A holder that last displayed another river's "87.50%" keeps that text when it is bound to an item with no rate, so the list shows the wrong number.

The fix is an else branch on the existing `TextUtils.isEmpty` check that sets `tv_rate` to an empty string, plus an updated comment. I could show a placeholder like "--" instead, but nothing here establishes that convention, so blank is the least surprising choice. The statement sits inside the existing try/catch, and the other bindings stay as they are. A test should bind an item with rate "87.50" and then an item with an empty or null rate to the same holder, and check that `tv_rate` ends up empty. It should also confirm that "100.00" still renders as "100%".